When a tracked method is called with an empty eventId, any exception that the method itself throws is swallowed by the logging aspect and reported as a parsing warning. Callers never see the failure. The method's own exceptions should reach the caller unchanged.

In the around advice, when the SdkLogInfo has an empty eventId, the advice calls joinPoint.proceed() from inside the same try block that guards argument parsing. The catch (Exception e) is meant only for parsing errors. It logs them with MSLog.w and then lets the flow go on to report with whatever values were set so far. So an exception from the intercepted method is treated as a parse failure and never reaches the caller. The flow after the catch probably also goes on to report or proceed again, which I still need to check.

Moving proceed() out of the try would mean restructuring the early return. Instead, I set a local proceeding flag just before that call and rethrow from the catch when the flag is set. Parsing errors are still logged and swallowed as before. Errors and other non-Exception Throwables already pass through, because the catch is limited to Exception. A test should run a method with an empty eventId that throws. It should check that the same exception reaches the caller and that no parse warning is logged for it.